Subscriber numbers are normalised by stripping a leading "0" and then, independently, a leading "84". A national-format number whose local part starts with "84", such as "0845123456", loses both prefixes and points at the wrong subscriber. Only one prefix should be removed, so "0912…" and "84912…" still normalise to "912…" while "0845…" keeps its "84".

In WS the msisdn/mobile normalisation runs in four places as two independent checks. The second check runs after the first, so a number that starts "084…" loses both the "0" and the following "84". That is only right if someone wrote "084…" as a doubled country code. For a local number beginning with "84" it cuts real digits. The fix is to make the "84" strip an else branch of the "0" strip, so at most one prefix goes. I could reorder the checks or add a length test after stripping, but the else keeps the existing shape and matches the intent.

The same pair appears across many classes: PacketChanger, YahooChat, QTCheap, CallScreening and others. Each needs the same edit, and any comment claiming "084912345678" becomes "912345678" must be corrected. The length check in WS that follows the strip, which accepts 9 or 10 digits, may now see longer results for odd inputs. Tests should pin "0912345678" and "84912345678" both giving "912345678", and "0845123456" giving "845123456".